Collection helpers are split across two utility classes with overlapping methods: `CollectionUtils` and `CollectionUtils2`. Each has its own emptiness check (`isEmpty` and `isEmptyCollection`). Callers mix them freely. The call-start paths in `ClickDispatcher` still rely on the older class, while related code is moving onto `CollectionUtils2` and its `isEmptyCollection` check.

The wanted outcome is that these click paths use the same collection helper as the rest of the call and transfer code. They should behave exactly as before, so that the duplicate helper can eventually go away without surprising anyone.

`ClickDispatcher.onClick` has four places that start a call from an entry's URI:
- the emergency voice call, when flag 1024 is set;
- the video-only call;
- the voice-only call after the permission check;
- the plain voice-only fallback.

Each one turns `PeerUtils.asList(uri)` into a hash set through `CollectionUtils.toHashSet`. It then throws `IllegalArgumentException("invalid params mPeers=... callType=...")` if `CollectionUtils.isEmpty(peers)` is true or the type is null. Because the type is a constant, only an empty peer set can actually trip the check, and the exception escapes `onClick`. None of this is wrong in itself. The problem is that it depends on a helper class that the neighbouring code is moving away from.

I will point all four sites at `CollectionUtils2.toHashSet` and `CollectionUtils2.isEmptyCollection`, rather than keeping `isEmpty` on the new class. The other callers being updated alongside this, such as the camera focus-mode check and the missed-call and line-count checks, are settling on `isEmptyCollection`. That makes it the name to converge on. One comment in that code states that `isEmptyCollection` treats a null or empty list as empty, which matches what this guard needs. I still need to confirm that `CollectionUtils2` offers a `toHashSet` with the same behaviour: it should accept the list from `PeerUtils.asList` and return a mutable hash set that `CallParams` accepts. If its signature or nullability differs, the four sites would not compile or would change meaning.

Beyond the call sites, the import at the top of this Kotlin file probably needs to switch from `CollectionUtils` to `CollectionUtils2`. Any other use of the old class in this file should be checked too, so that the import can actually be dropped.

A test should pin down two things for each of the four paths:
- When `PeerUtils.asList(uri)` yields nothing, the same `IllegalArgumentException` with the same message is still thrown.
- When it yields a peer, `CallParams` is built with a one-element peer set and the expected call type: voice for the emergency and voice paths, video for the video path.